The tablet inbox test covers archiving from the detail pane, but not starring or unstarring items or using the favorites view on a tablet. Those flows should be covered end to end, including the detail pane and the list staying in sync.

Right now the tablet test archives a feature, checks that the list drops to 7 items, then taps the first row and waits for the fragment to become InboxArchiveActivityFragment. I want the same tablet layout to cover starring. That means picking the feature at position 5, opening it in the pane, and pressing button_star. The assertion that the count then drops to 6 implies that, in the list I am on, starring takes the item out, so the count has to be exact. After that I tap row 1 instead of row 0, wait for InboxFavoriteActivityFragment, and check that no separate activity starts.

In favorites, I read the RecyclerView through inbox_recyclerview and open its first row. Unstarring from the pane should leave that adapter empty. The pane should still be usable afterward, so archiving from it must still mark `other` as archived. That pins the edge case where the selected item has already left the list. The report-topic part that follows stays as it is.